On the Taobao home tab, endless scroll keeps requesting more items after a category's last page has come back empty. Every return to the bottom of the list fires another request. Also, when a pull-to-refresh fails (a network error or malformed JSON), the refresh spinner keeps spinning. Paging should stop once a category is exhausted, and the spinner should clear on failure as well as on success. The same behaviour is wanted on the other shopping tabs.

The scroll listener in TaobaoHome calls loadItems with the cached item count as the offset whenever the last row is visible and a cached list exists for loadedCategory. Nothing tracks whether the previous page was empty, so scrolling back to the end keeps asking the server for the same offset. The cached list type probably needs a `hasMore` flag that is cleared when a page arrives empty. The scroll guard then only has to check `list.hasMore`, rather than each fragment remembering exhausted offsets itself. Where the flag gets set, and whether a refresh at offset 0 sets it again, still needs a look in the data class.

For the spinner: the error callback and the JsonParseException branch only reset isLoading and show a toast. The success path presumably clears isRefreshing, which fails never do. I'll clear the SwipeRefreshLayout through `view?` in both branches, because the fragment may be detached by the time the answer comes back. PinduoduoHome needs the same two fixes. Tests should check that scrolling to the end after an empty page sends no new offset, and that a failed pull-to-refresh leaves isRefreshing false. A shared pull-to-refresh helper in the test base would avoid repeating the reflection in each test.